When the application starts, the packages waiting in the configured package folder should be imported automatically, and the same checks must apply as for a manual table import. Today this is not verified end to end. The existing test only calls the folder import directly on an empty folder, which proves nothing about startup. The wanted behaviour: with development packages allowed and the folder pointing at a package whose signature does not match, bringing up the root Spring context fails with the hash error. A broken package must never be loaded silently.

The current test does four things. It checks that importZipFile rejects a release package with "Der Hash der Datei 'a.xml' stimmt nicht!". It checks that importZipFile refuses a development package while acceptDevelopmentPackage is not set. It then builds a fresh TableImportServiceImpl after binding that flag, to show that the signature is still enforced. Finally it calls autoImportForPackageDir on what it calls an empty package folder and expects true. None of this touches the startup path. The folder import only matters if the application runs it while the context is being built, so the test should exercise exactly that.

My plan is to leave the direct refusal check for development packages as it is and replace the rest with a real startup. I bind acceptDevelopmentPackage to true and bind packageDir to the temp directory, where the development package is probably written by pkg. Then I load spring/root-context.xml through a ClassPathXmlApplicationContext. The root context probably needs wiring so that the folder import runs during bean initialisation and its failure is not swallowed. That wiring still needs a check. Because the failure surfaces as a BeanCreationException, I assert on getMostSpecificCause().getMessage() rather than on the wrapper's text.

The JNDI bindings are global to the test run, so I restore them in a finally block with WebTestSupport.bindJndi(). That way later tests do not inherit packageDir or the development flag. The edge case to pin down is that accepting development packages does not bypass the signature check, even at startup. A separate instance of the import service is no longer needed, because the context creates its own from the current bindings.